DivRequestListener no longer matches the ResultListener callback contract that the rest of the app's listeners now follow, with renamed result, error and completion callbacks plus a start callback. It needs to fit that contract so it compiles and keeps tracking requests.

Today DivRequestListener overrides onCancelled, onResult, onError and onCompleted. It routes them to owner.untrackRequest, handleDirectResponse, handleDirectFailure and finishRequest. The shared ResultListener contract now uses onRequestStart, onSuccess, onFailure and onFinish, as the other listeners being moved over show. So these overrides no longer line up, and the class probably stops compiling. I'll rename the three callbacks and keep their bodies as they are, so success, failure and finish still reach the same owner methods with the same arguments. Nothing needs to happen at request start, so that callback gets an empty body with a short comment.

Cancellation is no longer part of the interface, as FlightSearchCallback's onCancel losing its @Override suggests. I'll keep onCancelled as a plain method without @Override rather than deleting it. That way nothing that calls it directly breaks. Still, I need to check whether anything calls it now. If nothing does, untrackRequest may never run on cancel, and tracked requests could pile up. A test should check that success, failure and finish each reach the right owner method.